The logging helper used across the app, including the permission-request callback, carries an unclear name: the class is oOOoou15foOOooucb5u15f_2 and its debug method uses unreadable glyphs. This makes call sites hard to read and search. The helper and all callers should have descriptive, readable names, with behaviour unchanged.

In PermissionRequestLambda, the onAgree branch logs the granted list and the all flag. It does this through com.bumptech.glide.oOOoou15foOOooucb5u15f_2.Oo0OOƂOo0OOஐƂ, which takes a tag and a message. The same class also has a single-argument error logger. Both are called from AppManager, AppLifecycleCallbacks, GalleryScanListener, PermissionActionLambda and the insets listener. None of those names say what the code does. I'm renaming the class to LogAndConvertUtils, the tagged debug call to logDebugWithTag, and the error call to logError. The package and signatures stay as they are, so every call site can switch over by a straight rename.

A rename only works if every caller moves with it. I have to update the import and the call here, and also every other file, including ones that use the fully qualified name, such as GalleryScanListener. Other unclear helpers are getting the same treatment in sibling files: the toast helper, the SDK export utility, and the multi-listener class. No test should see any change in behaviour. A clean build is the real check, and the same tag and message should still appear in logcat.